The boost helper code has small readability problems. A lowercase `l` long suffix is easy to misread as a `1`, an `Integer` is boxed needlessly just to get an int, and a bare `200` importance threshold hides its meaning. Tidy these without changing behaviour, so the process filtering stays easy to follow and consistent with the boost fragment.

In `readTotalMemory`, the sentinel is written `-1l`, which looks like `-11`. I'm switching both places to `-1L`. The value is parsed with `Integer.valueOf(fields[1]).intValue()`, which allocates a wrapper for nothing. `Integer.parseInt` returns the same int directly. The result is still widened to long before the multiply by 1024, so overflow behaviour doesn't change. A non-numeric field would throw `NumberFormatException` under either form, and the catch handles only `IOException`, so that path is also unchanged.

In `retainBackgroundProcesses`, `importance <= 200` is really a comparison against `RunningAppProcessInfo.IMPORTANCE_VISIBLE`, which is 200. I'm naming the constant rather than leaving a magic number. The fragment's kill loop tests the mirror condition, `importance > 200`, and should switch to the same constant in step so the two filters can't drift. A test should confirm that processes at exactly 200 and launcher names are still dropped, and that 201 is kept.